CallbackDispatcher imports several well-known AndroidX, Glide and EventBus types under invented local names: ActivityResultCallback as BundleHandler, ActivityResult as ActivityResultData, LoaderCallbacks as LoadCallbacks, Loader as DataLoader, CacheKeyUpdater as KeyUpdater, and EventBus twice, as AppEventBus and GroupEventBus. Readers have to map each alias back to the real type, and the two EventBus names suggest two different buses when there is only one. The class declaration, the overridden callbacks and the event posts should use the real library type names, so the file reads the way the library documentation does. Behaviour must stay exactly the same.

Right now CallbackDispatcher gets its framework types through import aliases. The class's supertype list names KeyUpdater<Any?>, LoadCallbacks<Any?> and BundleHandler<ActivityResultData>. onActivityResult takes an ActivityResultData. onCreateLoader, onLoadFinished and onLoaderReset are typed with DataLoader. The P2M completion branches post through AppEventBus.getDefault(), and the group-feed refresh posts through GroupEventBus.getDefault(). Every one of these aliases points at a single real class. The one that misleads most is the EventBus pair: both names resolve to org.greenrobot.eventbus.EventBus, so both calls reach the same default instance. Someone reading the refresh code could reasonably think group events travel on a separate bus.

My fix is to drop these aliases and use the real names: ActivityResultCallback, ActivityResult, LoaderCallbacks, Loader, CacheKeyUpdater and EventBus. The two EventBus imports become one. I could also swap in different but clearer aliases. That still leaves a name readers have to translate, and it keeps the EventBus duplication around. Using the real names means the override signatures match what the IDE shows and what the library documentation uses, and the supertype list reads as ordinary AndroidX and Glide interfaces. Other files are getting the same treatment for their own aliases, so this keeps the codebase consistent.

The first thing I have to check is name collisions. An alias can exist to keep a short name like Loader or EventBus away from another type of the same simple name. So I need to confirm that this file has no other import or local declaration called Loader, EventBus, ActivityResult, ActivityResultCallback, LoaderCallbacks or CacheKeyUpdater. AssetUriLoader.AssetFetcherFactory sits in the supertype list, but it is qualified, so it should not clash. The other aliases in the file are separate questions, and I'm leaving them alone: CacheStore imported twice as KeyValueStore and PrefsCleaner, AppPreferences as SharedPrefsManager, CommonUtils as EventLogger, and so on. CacheKeyUpdater is a nested interface, imported as com.bumptech.glide.load.Option.CacheKeyUpdater, so its plain name resolves the same way the alias did.

Every place that uses these aliases in the file has to change too, or the file won't compile. I also need to look through the rest of this file for any other uses of DataLoader, ActivityResultData, AppEventBus or GroupEventBus that I might miss. Since an import alias only applies within its own file, no other file can depend on these names.

Nothing changes at runtime. Aliases only affect which name the compiler accepts, so the bytecode stays the same. That covers the override signatures and all three posts, which still go to EventBus.getDefault() with the same P2MFlowEvent(false) and RefreshGroupFeed payloads. onActivityResult still casts res to a nullable ActivityResult and does its null check. It's redundant, but I'm not touching logic in a rename.

For verification, the main check is that the module compiles, since a leftover alias would fail to resolve. Beyond that, existing tests should pass unchanged. If I add a test, it should confirm that the P2M completion path posts a P2MFlowEvent with false to the default bus. It should also confirm that the group-feed path posts a RefreshGroupFeed with isRefresh set to true. Both paths should reach a subscriber registered on EventBus.getDefault(), which confirms that one bus serves both.